ANumber reads its number and caption attributes by hardcoded positions in the CustomANumber styleable. It relies on a comment to keep those positions in sync. If the attributes are reordered or a new one is added, the view quietly shows the wrong text. The lookup should stay correct whatever the declaration order.

Right now ANumber calls obtainStyledAttributes with R.styleable.CustomANumber and then reads getString(0) as the number and getString(1) as the caption. Those numbers are positions in the styleable array, and the comment above them is the only thing tying them to the declaration order. Reordering or inserting an attribute would swap or misassign the strings with no error. The generated constants R.styleable.CustomANumber_number and CustomANumber_text already carry the right positions, so I'll use them and drop the comment. That adds no new mapping of my own to keep in sync.

ShapeCircelCustom shares the same styleable and the same hardcoded 0/1 reads, so it gets the identical fix. Null handling doesn't change: an unset attribute still comes back null, and each view keeps its own rule about that. A test should inflate both views with distinct number and text values and check that each lands in the right TextView.